On the rankings screen, opening the treasure tab shows the challenge list's header row together with the treasure header, so the columns are mislabelled. The treasure tab should show only its own header row, and this should stay covered by an automated check.

The rank tests already open the rankings and switch tabs using helpers such as openRanks, tab, click, waitForView and shows. No test yet looks at which header row is visible per tab. The treasure tab's header is R.id.role_8 and the challenge list's header is R.id.role_6. The bug is that role_6 stays visible when the treasure tab is selected. The cause is probably in how header rows are shown and hidden when tabs switch, for example the challenge header never being hidden for this tab. The screen or layout code still needs a look to confirm that.

I want a focused test rather than folding this into an existing tab test, so that a failure points straight at the header. It opens the ranks, selects tab(4), asserts that role_8 is shown and asserts that role_6 is not. Checking both sides matters: checking only the absence of role_6 would also pass if every header vanished. The test needs assertTrue imported next to the existing assertFalse.